When a rider leaves the renting screen, the trip clock keeps running in the background. It keeps checking whether the trip has ended, and if the end marker appears later it can still open the payment screen. That happens even though the rider already closed the screen. A pending one-shot location request also stays registered after the screen is gone, and asking for the location again stacks another request on top. Once the screen is destroyed, it should stop its clock, start nothing further such as the payment screen, and leave no location request behind.

Right now the trip clock uses a local Handler inside the start method. Its runnable reposts itself every 100 ms, updates the counter views, and checks the saved trip-end marker, which can lead to the payment flow. onDestroy only unregisters mReceiver, so the runnable keeps going after the activity dies. The loop is never cancelled, and it holds the activity the whole time. requestCurrentLocation passes an anonymous LocationCallback to mLocationProvider. That callback removes itself only after the first non-null fix. If no fix arrives, it stays registered past onDestroy. Calling the method a second time adds a second callback without removing the first.

The fix is to keep both objects in fields so they can be cancelled later. I'll promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops the self-reposting runnable wherever it is in its cycle, with no need to hold a reference to the runnable. I considered stopping the loop with a flag checked inside the runnable. That would still leave one queued post, and it spreads the state around. For location, I'll store the callback in mLocationCallback. requestCurrentLocation will remove any earlier callback before registering a new one, and onDestroy will remove it as well. Calling removeLocationUpdates for a callback that has already removed itself should probably be harmless, but that deserves a quick check. Both cleanup calls need null guards, because the handler is only created once the clock starts, and the location request may never have been made.

The test should build the activity through an ActivityController, start the clock, then pause, stop and destroy it. After that it sets the trip-end marker to "1" and idles the looper for a while. It should assert that no PeymentTripActivity intent was started, and that the marker is still "1", which shows the stopped runnable never consumed it. The comments next to the reposting runnable and the location request need updating so they describe the new cleanup.